Renderers across the game call the project's animation helper with a bare 0 or 1 as the first argument to getKeyFrame to choose between looping and one-shot playback. Nothing at the call site says which number means which, so reading a line like pigDead.getKeyFrame(0, stateTime) tells you nothing about whether the death animation repeats. Code written this way is easy to get wrong without noticing. I want every such call to state the playback mode by name, with on-screen behaviour exactly as it is today.

In this hero class, which is steered by touch while MainActor.state is GOLDEN_BUCKET, render picks a frame in the PIG_RUN case and in the case after it. It draws pigRun or pigFly while the golden-bucket state holds. Otherwise it draws pigDead or pigElectricDeath, depending on deathType. Every one of those getKeyFrame calls passes a literal 0 as the mode argument, followed by stateTime or, in one branch, a literal 0 for the time. The sibling classes show the convention. CopyOfPiggy passes 1 for its death frames and 0 for run and fly, so 0 means looping and 1 means non-looping. None of that can be seen where the call is written.

The cause is that the mode is an untyped int. The project's own Animation class in the tools package is the natural home for names for those two values, so callers can refer to them there. The other option the code suggests is an enum or separate methods for each mode. That would change the getKeyFrame signature and every caller at once, and touch the helper's internals. Named int constants holding the same values keep the method as it is and make the change purely about readability. That is all I am after here.

Behaviour has to stay byte-for-byte the same. So the looping name must hold exactly the value 0 and the non-looping name exactly 1, and each call site must get the name matching the literal it had. In this class every literal is 0, so all seven calls become the looping constant. That includes the pigDead and pigElectricDeath draws, which therefore keep their current looping mode. CopyOfPiggy uses non-looping for the same two animations. That difference probably deserves a separate look later, but it is not something to settle inside a naming change.

One call is easy to misread: pigRun.getKeyFrame(0, 0) in the branch where the body's y velocity is not positive. The first 0 is the mode and the second is the time, so only the first becomes the named constant. The time stays 0, and that branch keeps showing the run animation's opening frame. The single-argument overloads used in CopyOfPiggy and Fart take the mode alone. They need the same treatment, and I should not confuse them with the time parameter.

The other renderers need the same change. These are CopyOfPiggy, RollingBarrel, Bike, Fart and WoodenHorse, and each needs the tools.Animation import. I should also search the project for any remaining getKeyFrame call with a numeric first argument so none slips through. Some classes may already import another class called Animation, perhaps libGDX's. I need to check for that clash, because it would either fail to compile or resolve to the wrong type.

For tests, I would pin the two constants to 0 and 1. A small check should also confirm that, for a sample animation and several stateTime values past the last frame, getKeyFrame returns the same region given the constant as it did given the literal. That guards the looping wrap and the non-looping clamp, which this change must leave untouched.